The connection-screen bullet text still refers to short, unclear package names for its text style, composer and padding helper. Because of this, it is hard to read and does not match the Compose classes the rest of the UI uses. It should use the standard Compose names, and what it draws should not change.

BulletListLambda draws a bullet line by prefixing the resource string with "\u2022  " and passing it to TextComposable.Text. It imports TextStyle from a bare text package and Composer from a bare runtime package. It reaches padding through the fully qualified androidx.compose.foundation.layout.f_2.k, and that name says nothing about what the call does. Sibling content classes such as TitleTextContent, ErrorTextContent and ContentCardLambda are being moved to androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and the named PaddingKt/SizeKt helpers. This file should follow them so the whole screen reads consistently.

I plan to change only names, not behaviour. The padding call keeps its arguments: Modifier.Companion.a, f, 0.0F, 0.0F, f and mask 6. The Text call keeps its long argument list and the 65532 mask. I still need to check that PaddingKt.k has the same parameter order as the old f_2.k, or the start/end padding could silently shift. A check should pin down that the bullet prefix and the padding values stay the same.